The Logger class has a misspelled debug-level constant, LOG_LEVEL_DEBAG, which makes the code harder to read and search. A similar typo appears in a local variable name in the command controller. Both should be spelled correctly, and logging behaviour should stay the same.

Logger defines its level bits as private static final ints. The debug bit is (1 << 1), but the constant is named LOG_LEVEL_DEBAG. The only place it is read in this file is the d(String) method, which checks (mLogLevel & LOG_LEVEL_DEBAG) == LOG_LEVEL_DEBAG before forwarding to mLogger.d or to the fallback. The constant is private, so renaming it to LOG_LEVEL_DEBUG cannot break callers in other classes. I rename the declaration and both uses in d() and leave the value untouched, so the bit mask stays the same. Adding an alias would only keep the typo alive, and a private constant has no outside users to protect.

I fix the same kind of typo in CommandController. The local conectCallback, used in the reconnect path after cancelCommand, becomes connectCallback. It is a purely local rename, used once in the sendCommand call. Since nothing changes at runtime, a test only needs to confirm that d() still logs when the debug bit is set and stays silent when it is cleared.